The testimonial list in this Android fragment misbehaves on several real-world inputs. A video link with no query string, or with a bare "v" parameter that has no value, crashes the app. If the testimonials request fails after the user has left the screen, the error toast crashes too. When rows are scrolled and reused, image or video sections from an earlier testimonial can appear on items of another type. A stale YouTube thumbnail can also linger when a link cannot be parsed. Testimonials should show only what belongs to each item and never crash.

In `extractYoutubeId`, `new URL(url).getQuery()` returns null when the link has no query string. The code then calls `query.split("&")` on it straight away and gets a NullPointerException. Inside the loop, a parameter written as just "v" or "v=" splits into a one-element array, so reading `param1[1]` throws an index error. I'll return null early when there is no query. I'll also require `param1.length > 1` before taking the value, so a valueless "v" leaves `id` null and the last well-formed "v" still wins. Returning null matches the method's own comment. Callers then build a thumbnail URL containing "null", which at worst loads nothing, so I'm leaving that as it is.

The `onFailure` callback calls `Toast.makeText(getActivity(), ...)`. If the fragment is detached by the time the request fails, `getActivity()` is null and the toast call is likely to crash. I'll guard just the toast on a null check. `dialog.dismiss()` stays as it is, since it doesn't depend on the activity reference.

In the adapter's bind method, visibility is only set for "Image" and "Video". With recycled view holders, a row of any other type, or with an empty type, keeps whatever visibility the previous item left. I'll reset both `rlImageView` and `llVideoView` to GONE before the type check, which makes the existing comment inaccurate, so I'll reword it to say other types leave both views hidden. Similarly, when the link can't be parsed (MalformedURLException), `ivThumbnail` keeps the old Picasso image and may still receive a pending load. So I'll cancel the request on that view and clear its drawable.

Tests should cover:
- `extractYoutubeId` returning null for a query-less URL and for "v=" or a bare "v";
- a normal id still being extracted;
- a recycled holder showing neither view for an unknown type.